Labels scoped by trade type (cross-border or non-cross-border) match no products today. That branch always returns an empty list, and the product service's trade-type lookup only throws. Such labels should resolve to the real set of products of that trade type.

Today, when OpLabelServiceImpl meets a scope of type TRADETYPE, it returns an empty id list for both the cross-border and the non-cross-border case. Both branches carry TODOs, so a trade-type label reaches no products. In McOpProductServiceImpl, findProductIdsByTradeType sits among the unused stubs and throws UnsupportedOperationException, so I can't simply call it. I'll implement it the way the neighbouring findProductIdsByBrandIds works: delegate to OpProductMapper. I add a findProductIdsByTradeType(@Param("tradeType") int) to the mapper and move the method out of the "nothing calls these" block. The mapper still needs a matching query in its XML. I'll check the column and its values, since I'm assuming 1 means cross-border and 0 means not.

The label service then passes getCrossBorder() ? 1 : 0. If getCrossBorder() returns a boxed Boolean that can be null, unboxing it would throw, so that needs a look. A test should pin down that each flag value yields only products of the matching trade type, and that an empty result comes back as an empty list, not null.